The character keypad screen still uses names that say nothing about what they are. The keypad field is typed to a base class with a numbered name. Resource lookups use enum constants named with single letters. Intent extras are passed through a helper called "normalize", which hides what it actually does. The rest of the keypad package has been moved onto clearer names, and this screen needs to follow so the project still compiles. The screen's behaviour must not change. That includes how it reads its launch options and how it finds its layout and views.

This activity keeps a public `keypad` field typed as `SecureKeypad3`. It resolves resources through a private `getResId(String, ResourceType)`. That method passes `type.name()` to `getResources().getIdentifier` along with the stored package name. The layout lookup uses `ResourceType.b`, and `findViewByName` uses `ResourceType.k`. Which resource kinds those letters stand for is unclear from the names alone. While reading the intent, nearly every string extra goes through `DataFormatter.normalize`. That covers the key title, hint and display messages, title, subtitle, font name, mask mode, max length text and dcode. From how the results are used, for example `!mode.equals("")`, the helper probably maps null to an empty string.

The keypad base class is being renamed to `KeypadActivity` across the package. `RandomKeypad`, `QwertyKeypad` and `SecureKeyboardView` already extend it under that name. So the field type here has to change, or this class stops compiling. The resource-kind enum becomes `ResourceIds` with constants `LAYOUT` and `ID`. The null-to-empty helper becomes `StringUtils.stringOrEmpty`. These names say what each thing is. I'm taking them as given rather than adding local aliases or wrappers in this class. A shim would only keep the old names alive in one spot.

The rename is not purely cosmetic in one place. The comment above `getResId` says the enum constant's name is used as the resource type string. Renaming `b` to `LAYOUT` and `k` to `ID` therefore changes the exact string that `getIdentifier` receives. I still need to check how `ResourceIds` is declared. Either its constant names must match what the lookup expects, or `name()` must yield the right type string. Otherwise `layoutId` comes back 0, which only logs through `NFilterLOG.i`, and `findViewByName` returns null views. This is the one spot where behaviour could shift without any compile error. I want to confirm it before calling the change done.

For `stringOrEmpty`, I need to confirm it keeps the same contract as the old helper. Null must give an empty string, and non-null must come back unchanged with no trimming. Only the max-length and mask-mode sites then compare against `""` and call `Integer.parseInt`. One site stands apart. The max-length extra is read with `.trim()` applied before the helper is called. So the helper never sees a null there, and a missing extra fails on `trim()` itself. Renaming the helper does not change that ordering. It deserves its own look rather than being folded into a rename.

Other code has to move together with this. Every subclass of the keypad base class must switch its `extends` clause. Any code that reads `NFilterChar.keypad` from outside probably needs a look, since the field is public. All other callers of `DataFormatter.normalize` and the old enum need checking too. In the sibling classes the config type and some accessor names also change, so whatever assigns `keypad` here should be checked against the new base-class constructors. `LogTagResolver` and `KeypadConfig` keep their names in this class.

Tests should pin down that the activity still inflates its layout. In practice, `getResId` with the layout kind must return nonzero for the layout name it requests, and `findViewByName` must find the views it looks up. That guards the `name()` dependency directly. A unit test for `stringOrEmpty` should cover null, empty, and a padded string that must come back untouched. A launch test with the string extras missing should confirm the screen reads the same defaults as before.